In OutpatientActivity, the field holding the screen's title bar is named mTitleHappySchool, although the screen shows outpatient report-interpretation status and has nothing to do with a "happy school". The name misleads anyone reading the state-handling code, and so does the comment that explains the order of initialization. The field should carry a name that says it is this activity's title bar, so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps a TitleBarCustom in a field called mTitleHappySchool. initViews looks it up from R.id.title_opc and sets an OnTitleBarListener whose left click calls finish(). In initReportState, both the interpreted-result branch and the "0" branch call setRightTitle("") on it. The name is unclear in this context. It probably dates from a layout unrelated to outpatient reports, and a reader has to map it back to the title_opc view before the state logic makes sense.

I'll rename it to mTitleBar, a neutral name. It matches what the field holds and fits the generic TitleBarCustom type. I prefer it to something tied to the view id like mTitleOpc, because "opc" is itself cryptic. The field is private, so the rename can't reach beyond this class. I'll update the declaration, the assignment and listener setup in initViews, and both setRightTitle calls.

The comment in onCreate explains why initViews has already set the title bar and the adapter before the asynchronous getDoctorState callback reaches initReportState. It names the field, so it has to change too, or it will refer to a field that no longer exists. No logic, ordering or strings change. No new behaviour needs testing. A check that the project compiles, and that the title bar still clears its right title and finishes on a left click, is enough to confirm the rename is complete.